Several fragments, this one included, call Fragment helpers through short unclear names such as q(), U() and o2(). This makes the code hard to read and review, and it breaks whenever those names stop resolving against the Fragment library. Each call should use the standard, readable Fragment API name instead, and behaviour should stay exactly the same.

In this fragment, setFormState colours formStateTextView with U().getColor(...): green when the state equals "open", grey otherwise. updateUI builds FormItemAdapter with q() as its context. The view setup passes q() to LinearLayoutManager and then calls o2(true). Judging by the call sites, U() returns Resources, q() returns the host activity, and o2(true) is the retain-instance toggle. So I map them to getResources(), getActivity() and setRetainInstance(true). None of the logic changes. The "open" comparison still throws on a null state, and the adapter is still recreated only when adapter or the RecyclerView's adapter is null.

I keep getActivity() for q() and do not switch to requireActivity() or requireContext(). requireActivity() throws where getActivity() may return null, so swapping them would change behaviour. Sibling fragments such as ChecklistFragment and HelpDocsDialogFragment follow the same rule: q() maps to getActivity(), X1() to requireContext(), W1() to requireActivity(), and v() to getArguments(). I keep the deprecated setRetainInstance and Resources.getColor(int) rather than moving to ContextCompat, because that would be a separate change. The other fragments get the same renaming. There is no logic to test beyond compiling and running a smoke check that the form state colour and the list render after a rotation.